The design system has dialogs and banners but no simple modal bottom sheet. Screens that need one, with a title, some content and dismissal on tap, have to build their own. We want a shared sheet component in the dialogs-and-banners object that shows a title, hosts caller-provided column content, and calls a dismiss callback when clicked. It should recompose the same way the other components do.

BadgeKt currently holds the lowered forms of ProgressDialog and InformativeAnnouncement. Each one emits a node through emitNode, and children are nested inside the parent's block. There is no bottom sheet yet. I'll add SimpleModalBottomSheet, taking a title, an onDismiss Function0, a content lambda, the composer and the changed flags. It emits a "BottomSheet" node carrying the title, with onClick set to onDismiss, and invokes the content inside that node. The content is a ComposableLambdaImpl, and I invoke it with ColumnScopeInstance.INSTANCE and a changed value of 0, so callers get a column scope. I'll also update the object's doc comment to mention sheets.

To make it restartable like the other screens, I wrap it in restartable with its own key and use ComposerModeViewKtLambda as the restart lambda, the same way the new viewer and settings screens do. Here I pass (title, onDismiss, content, changed) with no trailing index. That differs from the other call sites, so I need to check that this constructor overload exists and is routed correctly. A test should check three things: the emitted BottomSheet node has the title, the content's children are nested under it, and clicking the node calls onDismiss exactly once.